The export-definition editor converts between an export definition's stored properties and the cell-style dialog using bare integers 0 through 6. These stand for cell type, justification, and number, date and time format. It is hard to tell which number means what, and if either side ever renumbers its codes the editor will quietly map values to the wrong format. Both directions of the conversion should use the named codes that the properties class and the block-style attributes class already define. Behaviour should stay the same, and the mapping should be readable.

Right now the editor fills the dialog in two steps. It checks xptDefProperties.style against 0, 1, 2 and 3. It calls dlg.setCellType with the same literal. Then it turns justification, numberFormat, dateFormat or timeFormat into a string such as "Left", "Scientific", "dd_mm_yy" or "NoSeconds" by comparing each against small integers. On the way back it reads dlg.getCellType(), compares that to 0 to 3, and writes literal integers back into the same fields after matching the strings. The two halves only mirror each other if someone keeps the numbers in sync by hand.

The trouble is that these literals belong to two different vocabularies. The style, justification and format codes belong to LVSXptDefProperties. The cell-type argument of setCellType and the return of getCellType belong to the dialog's side, LVSBlockStyleAttributes. Both classes already expose named constants: LABEL_TYPE, NUMBER_TYPE, DATE_TYPE and TIME_TYPE on each, plus justification and format codes like LEFT_JUSTIFICATION, FIXED_FORMAT, PLUSMINUS_FORMAT, DD_MMM_YY_FORMAT and HH_MM_SS_FORMAT on the properties class. Using literals hides which vocabulary a given comparison belongs to. It also ties the editor to the two classes happening to agree numerically.

So I'll replace every literal with the constant from the class that owns the value. Comparisons against and assignments to xptDefProperties fields will use LVSXptDefProperties constants. Arguments to dlg.setCellType and comparisons of nCellType will use LVSBlockStyleAttributes constants. I won't map one class's constant straight onto the other's, for example by passing xptDefProperties.style into setCellType. That would bring back the hidden assumption that the two numberings line up. Keeping the explicit branch per type makes the translation visible. Switch statements are tempting, but the if/else chains already match the surrounding code, and a switch would need the constants to be compile-time constants. I haven't checked that, so I'll keep the chains.

Since this should be a pure renaming, I need to check each pairing against the old numbers. Left, Right, Centered and Repeated were 0 to 3. Fixed, Scientific, Currency, Comma, Percent, General and Signed were 0 to 6, with Signed going to PLUSMINUS_FORMAT. The date formats were 0 to 4, and the time formats were 0 to 3. I still need to open LVSXptDefProperties and LVSBlockStyleAttributes to confirm that each constant probably holds the value the literal had. That matters most for the dialog's cell types, because the dialog code elsewhere may depend on them. The string keys, including the "DeciamlPlaces" spelling, stay as they are. They are shared with the dialog, and changing them here alone would break the round trip.

Unmatched codes keep their current handling. If a stored code matches none of the branches, the format string stays null and the Hashtable put throws a NullPointerException as before. If the dialog returns a string that matches nothing, the field keeps its prior value. The redundant dlg.setCellType calls inside the read-back branches stay, now with named arguments. Nothing else in the file needs to change for this, and no other file changes either, since every constant I use already exists.

A test should drive a round trip for every combination. For each style and each of its format codes, it should populate the dialog's map and cell type from an LVSXptDefProperties instance, read them back, and check that style, justification, numberFormat, dateFormat, timeFormat, decimalPlaces, singleCell and the masks come out unchanged. It should also check the forward direction against the expected strings. That way a mismatch between a constant and the old literal would show up as a wrong label, not pass silently.